Many view lookups across the activities and adapters wrap each findViewById call in an explicit cast to the concrete view type. These casts are redundant and add noise and lint warnings. The lookups should read without casts, with behaviour unchanged.

In ListInfoActivity's onCreate, the toolbar, tvTitleToolbar, no_connection, bNoConnection and gridView fields are each assigned from findViewById with a manual cast to Toolbar, TextView, LinearLayout or GridViewWithHeaderAndFooter. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. The fix is to drop the cast and let the field's declared type drive inference. Keeping the casts gives no extra safety. A wrong type still fails at runtime with a ClassCastException either way, only at a slightly different point.

The same pattern appears in ListDestinasiWisataActivity and in several adapter view holders, which take lookups on a row View. Those get the same treatment, so the codebase stays consistent. The one thing to confirm is that compileSdk actually provides the generic signature. If it does not, the build breaks immediately, so a clean compile and a smoke launch of each screen are enough verification.